The location finder screen still depends on the old main activity, but the app's main screen is now the adviser activity that the splash screen opens. The fragment should work inside that activity, so the map behaves correctly where users reach it.

Right now the fragment imports MainActivity from com.ixrafen.ninisauser.ui.activities. The adviser MainActivity now owns the bottom navigation, the static show flag and the toolbar hiding. It builds LocationFinderFragment and calls setHideToolbarInterFace on it before showing it. Any place in the fragment that resolves MainActivity should therefore mean the adviser class. A cast or static reference to the old class would probably fail or act on the wrong screen. Swapping the import is the smallest fix, since the fragment body keeps using the simple name. I still need to check every MainActivity use in the fragment against the adviser class's members. The login screen and the two More sheets switch to the same class.

Separately, logTag is private, and I want other code in the module to log under the same "NINISA_MAP" tag. Making logTag itself public would widen it for everyone. An internal val tg that points at it keeps the private field and exposes only the value inside the module. A test should host the fragment in the adviser MainActivity and check that the toolbar callback reaches it. It should also check that tg equals logTag.